When the address editor saves an address, it marks it as already verified (is_true_addr set to 1) before the server has checked it. An address the server has not yet judged should count as not yet valid. Details the editor has no field for, such as the mobile, state and validity info, should carry over from an existing address when there is one.

Today AddEditAddressActivity builds its AddressData from the form fields with named arguments and passes is_true_addr = 1 outright. Any address coming out of the editor therefore looks verified, even though only the server decides that. Callers such as checkout may then trust it too early. The editor also has no way to supply mobile, State or wrong_level, so those are probably just left empty.

I'm adding a secondary constructor to AddressData that takes the editor's field values plus an optional fromAddress. It copies mobile, State, is_true_addr and wrong_level from that address. With none, is_true_addr falls back to 0 and the other three stay null. This is better than adding more loose parameters, because the editor can't know those values and shouldn't have to pick them. The constructor also accepts the typed city, which the activity passes as cityResult.inputText. The primary constructor only gets city_name, so the doc has to say that the city text is the one also given as city_name. For now the activity passes fromAddress = null. The new checkout test should check that an address saved from the editor is not treated as valid until the server says so.